When an object's ident has a space-separated suffix, for example "1/101 1", the coordinate import can pick the entry for the first token ("1/101") even though the coordinate file has an exact entry for the full ident. The exact match should always win, so objects get their own coordinates.

In `ImportRunner`, each FE2 alarm object is matched against the CSV coordinates with a filter. The filter accepts a coordinate whose id equals the full ident, or one whose id equals the ident's first space-separated token. The stream then ends in `findAny()`, which just returns whatever passes the filter first. The comment says the exact match is tried first, but that only holds per element. If "1/101" comes before "1/101 1" in the file, the object "1/101 1" gets the prefix row's Lat/Lng.

I'll keep the filter and replace `findAny()` with `min`. The comparator is keyed on whether the id is *not* an exact match, so exact matches sort ahead of token matches. Within a group, order should not matter much, but `min` probably keeps the first of equal elements, so file order still decides there. A separate exact-match lookup before the fallback would also work, but it would mean two passes and a restructured lambda. I'll update the comment to say the exact match wins over the rest. The test should put the token entry before the exact entry in the coordinates file and assert that the exact one's values are used. The dry-run test's coords.csv is the natural place for this.